The booster button's tap handling in the game screen no longer fits the rest of the project. The runtime helper class now only holds the wallet, booster counts, board rules and shared regions, so it no longer builds scene2d actions. Several screen, shop-package and board-layout members it relies on also go by other names now, so the class does not build. Players still need to tap a booster, buy a package with coins when they have none, and see the powerup open shortly after. That flow has to keep working exactly as it does today.

Today the tap handler first closes a visible overlay on GamePlayScreen, fades out an active powerup, and then proceeds only if the screen's playing check passes and GameBoardStage reports hasNoMoves(). With no boosters left, it sets the PendingAction's count to the package price. The action it queues credits the first reward of the package through GameRuntime, deducts the price from coins, dismisses the popup and resets the bottom panel found by BoardLayout.BOTTOM_PANEL_KEY. It then schedules PowerupManager.show with GameRuntime.delay and GameRuntime.run after 0.65 s.

The GameRuntime in app.runtime now offers getBoosterCount, addCoins and addBoosters(String, int), but no action factories. The other classes being moved over, such as FadeInAction and CoinBurstAction, build their delays, runs and fades through com.badlogic.gdx.scenes.scene2d.actions.Actions. I'll do the same here rather than add delay/run wrappers back onto GameRuntime, which would mix scene2d concerns into a class that now holds game state only. The rest is renaming to current members. The screen's overlay is now tutorialLayer, and the play check becomes isInputLocked(). The package's price and reward list are now count and pairs, with first as the id and second as the amount. The bottom panel lookup becomes getChild.

The grant must keep its order. The booster is added before the bottom panel resets, so the panel reads the new count from GameRuntime, as the comment says. The same informer.count must feed both the PendingAction charge and the addCoins deduction, or the buy popup and the wallet would disagree. I still need to check that isInputLocked(), as the code now tests it, matches the "only while playing" intent in the comment, rather than assume it does. I should also confirm that getChild returns a type with reset(), and that pairs.getFirst().second is numeric so intValue() works.

A test should tap with the tutorial layer visible and check that it clears and fades. It should tap with an active powerup and check the tap stops there. In the purchase path it should check that the coin total drops by the package count and that the first pair's booster count rises by its amount. It should also check that the bottom panel resets and that PowerupManager.show fires for typeId after the 0.65 s delay.